The user-info update handler in the Shouba weight scale worker names its parameters in an order that suggests the old unit gets sent to the scale. The comment says so too. Readers take that for a bug. The names should say plainly that the new unit is what is sent.

Today onUpdateUserInfo takes (oldUserInfo, newUserInfo). When the weight units differ, it calls updateUnit with the first argument's unit, and a comment says the old unit is sent. Several other workers do the same thing. The V3, ruler and broadcast workers all send the unit from the first argument, whatever they call it. So the first argument probably is the new info, and only the names and comments are wrong. I still need to check the base class declaration and the caller to confirm the order is (new, old).

I will not change which argument gets sent, because that would change behaviour on every scale. Instead I will rename the parameters to (newUserInfo, oldUserInfo), compare the same two fields, and pass newUserInfo.weightUnit. That is the same value as before. The misleading comment goes. The same rename has to be made in each worker override, and in their super calls, so they all agree. When the units are equal, nothing is written, as now. A test should check that a changed unit writes the unit from the first argument, and that an unchanged unit writes nothing.